On the class timetable screen, if you tap a date on the week calendar before the week's classes have finished loading, the background load can lose its database and the week comes up incomplete or fails. Picking a day early should not affect the load: the whole week and today's tasks should still appear.

Today the activity opens one DataAdapter, dbHelper, in onCreate and leaves it open for the background load, which reads every weekday's classes through getClassesByDay and then today's tasks through getTasksForDate. onDateSelected opens and closes that same dbHelper around its own query. A date picked while the load is still running therefore closes the connection under the load, and the rest of its reads hit a closed database. Guarding onDateSelected, or making it skip the close, would tie the two paths together and leave it holding a connection it doesn't own. The simpler fix is for the load to open its own DataAdapter as a local, do all its reads through it, and close it when they are done. Then the field belongs only to onCreate's task queries and onDateSelected. The comment beside the field needs to say that the load has its own connection.

The test should queue the load instead of running it, click a date on the calendar, and only then run the queued load. It should check that the list still gets its rows, which here means the count of 2 in list2.